The generated DAO code for border and image elements looks up each cursor column through a helper called just "e". From the call site alone, nobody can tell whether it returns -1 or fails when a column is missing, so reading or reviewing these queries takes a detour into the helper every time. We want every DAO that resolves column indexes by name to use a helper whose name says what it does, including what happens on a missing column. The query results themselves (the mapped rows, the empty-list behaviour, "id" filling elementId) must stay exactly as they are.

In BorderElementDaoImpl, the query method resolves fifteen column indexes before it walks the cursor. It does this by calling CursorUtil.e once per column name: "border_id", "image_url", "path", "isVip", "id", "record_id", "center_x", "center_y", "width", "height", "degree", "update_time", "actualCenterX", "actualCenterY" and "locked". The existing comment explains that the lookup is by name, once, before the loop, so the physical column order does not matter, and that "id" maps to elementId. After that it presizes an ArrayList to _cursor.getCount() and fills it row by row. ImageElementDaoImpl has the same shape with its own nineteen columns.

The trouble is only the name. It is unclear why the helper is called "e", and the name says nothing about its contract. For a lookup like this, the important question is whether a missing column gives -1, which would surface later as a confusing read failure inside the loop, or whether it fails right away. I am going to call the helper getColumnIndexOrThrow, which answers that question where it is called. It also follows the familiar Cursor.getColumnIndexOrThrow convention, so readers know what to expect. I should still check the helper body to confirm that it really throws on a missing column before I settle on that name. If it returns -1 instead, the name would be a lie.

I could add an alias and leave the old "e" callers alone, or I could inline _cursor.getColumnIndexOrThrow directly in each DAO. An alias keeps two names for one thing, and the opaque one would keep spreading. Inlining would skip whatever the helper does beyond the plain Cursor method; it may handle quoted or table-prefixed names, which I still need to look at. A straight rename keeps the behaviour identical and fixes the readability everywhere at once.

The rename has to reach every caller, or the build breaks. That means the helper itself, this file, ImageElementDaoImpl, and probably the other element DAOs that follow the same template. I will search the project for remaining uses of CursorUtil.e so that none are left behind. The mapping logic, the variable names, the ArrayList presizing and the comments stay as they are, so there are no new edge cases in the loop itself. Zero rows still give an empty list rather than null.

A test should query a table with known border rows and check each field, especially that elementId comes from "id" and that isVip and locked map correctly. It should also cover an empty table, which should give an empty list, not null. If the helper does throw on a missing column, a cursor without one of the expected columns should fail at lookup time, and a test can pin that behaviour down so the new name stays honest.